The Play harness sets up the game on its own: it builds the activity, registers an accelerometer and creates the GL surface itself. This duplicates the setup in FallManTest, and the two copies can drift apart. Play should run exactly the same setup as the tests and drive frames and tilt through the same per-instance test helpers.

Today FallManTest exposes a static frame(FallMan) and a static tilt(SensorManager, Sensor, float) so that Play can call them. Because Play has no test instance, it has to build its own ActivityController, register a ShadowSensor accelerometer and call onSurfaceCreated. I'd rather Play create a FallManTest, call setUp(), and take run.game. Then tilt can be an instance method that uses the sensors and accelerometer fields. The single-frame helper can be folded into frames(count), since Play can simply call run.frames(1).

The 16/17/17 millisecond stepping keeps its frameCount counter, so a frame still advances the looper before onDrawFrame. In the test, tiltMovesBobTheOtherWayWithinTheWorld switches to tilt(5) and tilt(-5). Its assertions should not change: x is 4 after 6 frames, and Bob ends at WORLD_WIDTH − 0.5 after 60 more frames, which pins down that the clamp holds. Play then drops its Context, Sensor, SensorManager, Robolectric, ActivityController and ShadowSensor imports. I still need to check that setUp and the game field can be reached from Play.